The parameter name `identity` is used both for organization ids and for identity ids across VinzClient and OrganizationNotFoundException. This makes it hard to tell which kind of id a method expects. Rename these parameters so each one says what it holds, and keep behaviour and messages unchanged.

In OrganizationNotFoundException, two constructors take a string called `identity` and format it into "Organization: %s not found". The Javadoc also calls it an identity. VinzClient.findOrganization uses the same name for what is really an organization id, and findAllAssignedAccessConditions uses it for an identity's id. Readers can't tell these apart, which is the whole problem. So I rename the exception's parameters and Javadoc to `id`, because what gets printed is the organization's id. The format string stays as it is, so the message is still "Organization: acme not found" and a null still prints "null".

In VinzClient, findOrganization's parameter also becomes `id`, along with its cache key, service call and thrown exception. For the access-condition method, a bare `id` would be ambiguous, so I use `identityId`. Its "allAssignedAccessConditions_of_" cache prefix and its log message stay the same. These are only name changes, so existing exception-message and cache tests should pass without being edited.